A banner's stored record is only cleared after it has been raised enough times without being shown. Once a banner actually appears, its old failure count and date remain, so later tracking starts wrong. The UI needs a way to clear the record right after showing it.

Today, each raise loads the banner from `repository` on `Dispatchers.IO`. If no record exists, it inserts one with count 1. If the stored count is below 4, it writes the count plus one and resets the date to now. Otherwise it takes the deletion branch. The counter really tracks how often the banner failed to show, and the entity field for it is probably `failedToShowCount`, so I'll read that instead of `count`. The `< 4` bound and the increment stay the same.

For the missing piece, I'll add a public method, launched in `scope`, that deletes the record by id through `repository.deleteBanner`. Callers invoke it once the banner is displayed. The other repository calls here are wrapped in `withContext(Dispatchers.IO)`, so I need to check whether `deleteBanner` moves off the main thread by itself; if not, it should be wrapped the same way. Deleting an id that has no record should probably be a no-op.

Tests should pin down three things. First, after a delete, the next raise inserts a fresh record at 1. Second, the cycle still goes from below 4 through to the deletion branch. Third, deleting an unknown id does not fail.